The work list adapter still imports ImageLoader from an old image subpackage and uses a legacy StringUtils2 helper from a core.base package. Other classes now use the consolidated common ImageLoader and app.common StringUtils. This adapter should be brought in line so that it compiles against the shared utilities.

WorkListAdapter imports ImageLoader from com.telnelia.wzzyy.common.image and StringUtils2 from core.base.util.text. It uses StringUtils2.isEmpty to pick the displayed name: title first, then type, then name. The neighbouring adapters and dialogs are moving to com.telnelia.wzzyy.common.ImageLoader and app.common.util.text.StringUtils. If this file keeps the old paths, it probably stops compiling once the old packages go. I will only retarget the two imports and rename the two isEmpty calls. I will not restructure the fallback logic. The intent is a like-for-like swap, and the rest of the class should stay as it is.

One thing still needs a look. I have to confirm that StringUtils.isEmpty in the new package treats null and "" the same way StringUtils2 did. If it does not, the title→type→name fallback could change for null fields. A test should pin that down: a null or empty title falls through to type, and an empty type falls through to name.